The JSON parsing classes for alarm data use cryptic local names such as jayin, jay and dbasd. These make the code hard to read and inconsistent from one class to the next. The array variables should get a clear, uniform name, with no change in parsing behaviour.

In the alarm event parser, the array built from the "msg" field is held in a local called jayin. The code reads its length and pulls each element with getJSONObject to fill a DBAlarmEvent, marking each one unread. The name tells a reader nothing. The strategy parser has the same problem with jay and dbasd. I want one descriptive name, jsonArray, wherever a JSONArray is parsed from a string, so the classes read the same way. In the strategy code I also rename the row beans to row.

This is a pure rename of locals. The control flow, the optString fallback to "", the loop bound on len, and the exception handling all stay as they are. Nothing outside the methods can see these names, so no callers need updating. Any test only needs to show that parsing a sample event array still gives the same list of unread events, and that an empty or missing msg still leaves the list empty.